The push notification code checks the Android version against bare API numbers, 26 for creating the notification channel and 23 for making the pending intent immutable. A reader has to know or look up which releases those are. The checks should state their intent through the named Android version constants, and behaviour must stay exactly the same.

In showNotification of PushReceiver, two guards compare Build.VERSION.SDK_INT against literals. One, at 26 or above, creates the NotificationChannel before posting. The other, at 23 or above, ORs FLAG_IMMUTABLE into the PendingIntent flags on top of FLAG_UPDATE_CURRENT. Both are correct, but the numbers hide which release introduced each API. The same kind of cleanup is happening elsewhere in the project: a LOLLIPOP check in the Facebook settings fragment, and named popup types and Category.GENERAL in place of literals.

I'll use Build.VERSION_CODES.O for the channel and Build.VERSION_CODES.M for the immutable flag. Those constants equal 26 and 23, and I keep the >= comparisons, so which devices get the channel and the flag does not change. Wrapping the checks in a helper would add indirection for two lines, so I won't. Because this is a pure rename, no new behaviour needs a test. If a test exists, it should still confirm that the channel is created on O and later and that FLAG_IMMUTABLE is set on M and later.